The About screen is out of step with the rest of the app. It calls helpers by names that no longer match: the locale helper, the Instagram, YouTube and Snapchat openers, the directory-chooser config, and single-letter calls whose meaning is unclear. Opening it also leaves the grey-mode button without any state. I want the screen to build against the current prefs, locale and social helpers. Snackbars, the language dialog and both directory pickers should work as before. On open, the grey-mode button should show whether grey mode is on, and its label should name the mode a tap would switch to.

At present `AboutActivity` does several things that no longer fit the code around it. `showSnackbar` builds a Snackbar and ends with `.P()`. The language dialog fills itself through `f(R.array.langs)` and is shown with `.k()`. Both directory pickers put a `net.rdrei.android.dirchooser.a(...)` into the "config" extra. The meaning of these names is unclear. The social click handlers call `openSKRWTInstagram()`, `openYoutubeChannel()` and `openSnapchatProfile()` with no argument. The language pick calls `setLocale2(SKRWTApplication.getInstance(), locale)`. `refreshPrefs` reads `AboutPrefs.instance.greyModeOn` and discards the value, so the grey-mode button never reflects the stored preference.

The cause is that the pieces this screen depends on now have readable names. `AboutPrefs` extends `KotprefModel`, exposes `getGreyModeOn`, and is initialised through `Kotpref.INSTANCE.init` in the application. The locale helper is now `Context.setLocale(lang)` in `AppUtilsKt`, and `SKRWTApplication` already calls it. The social openers are imported from `SocialIntents` and take a context. `this` is the natural one to pass, because the handlers run in the activity.

Given that, I use the ordinary APIs everywhere rather than wrapping the old names. The Snackbar ends with `show()`, the dialog builder uses `setItems` and `show()`, and the pickers pass a `DirectoryChooserConfig`. The four arguments and their order stay exactly as they are: "SKRWT", the save directory, false, true for one picker, and "", the raw directory, true, true for the other. I am only renaming the type, not changing what the pickers are configured with. The language call becomes `SKRWTApplication.getInstance().setLocale(locale)`. The locale is still persisted before it is applied and the activity is recreated, so the recreated screen reads the new value.

For the grey-mode button I make `refreshPrefs` use the value it reads. It sets `isSelected` on `R.id.grey_mode_button` to `greyModeOn`. It also sets the label to `R.string.color_mode` when grey mode is on and `R.string.grey_mode` when it is off, because the label names the mode a tap switches to rather than the current one. That inversion is easy to get backwards later, so a short comment belongs next to it. I call `refreshPrefs()` right after the rate-us label is set, so the button is correct as soon as the screen comes up. The grey-mode tap handler probably also needs to call `refreshPrefs` after flipping the pref, or the button will lag until the next open. That still needs a look.

Some edge cases carry over unchanged. The language index is applied to `R.array.locales`, so the two arrays must stay the same length and order. The new `setLocale` only acts from API 17, and it maps "zh-rTW" to Traditional Chinese by hand. Window flags are still reapplied through the dismiss listener whether or not a language was picked. Since `AboutPrefs` now relies on Kotpref being initialised in `SKRWTApplication.onCreate`, reading `greyModeOn` during activity setup depends on that ordering, which holds because the application is created first.

A test should pin down the button state. With `greyModeOn` true on open, the button is selected and reads the color-mode string. With it false, the button is not selected and reads the grey-mode string. A second check should confirm that choosing a language stores the matching entry from `R.array.locales` before the recreate. A third should confirm that each directory-picker intent carries a `DirectoryChooserConfig` under "config" with the expected start directory.